The desktop client's login action accepts any credentials. Every request gets the anonymous user ("cualquiera", code 1, permission 10) and a "1" plus a session id, so the desktop application has no real authentication and no real user identity. The web login (ALogin) already checks users against the USUARIOS table. The desktop login should apply the same check. The user is found by login code, and the password is compared ignoring case. The session then holds that user's name, code and permission. On failure the client gets a plain-text "0" and no session is created.

Right now ejecutar in ALoginAplicacion ignores the request parameters. It opens a session, stores a fixed Usuario("cualquiera",1,10), and writes "1" and the session id as plain text. getNecesitaConexionBD returns false, which fits code that never touches the database. The header comment says there is no user table, but ALogin's check shows there is one, so this action just lags behind. I'll make it match.

I'll read the "login" and "pass" parameters and treat a missing pass as an empty string. Then I build a JTUSUARIOS on poServer and call recuperarFiltrados with a JListDatosFiltroElem using equality on lPosiCODIGOUSUARIO. I reuse the table class and its filter rather than writing SQL, which matches how the rest of the project queries tables. The lookup fails in three cases: login is null (I skip the query entirely), moveFirst finds no row, or compareToIgnoreCase against getCLAVE differs. In each case I set text/plain, print "0" and return null before any session is created. That way a failed attempt never leaves a half-logged-in session. On success, the Usuario takes getNOMBRE, getCODIGOUSUARIO as an integer and getPERMISO as an integer, and the existing "1" plus session-id output stays as it is. How the desktop client handles "0" probably needs a look, since until now it only ever saw "1".

Because the action now queries a table, getNecesitaConexionBD has to return true, or poServer may not be a usable connection. I'll also update the class comment. Tests should cover four cases: a correct login with different password case gives "1" and a session holding that user's code and permission; a wrong password gives "0" and no session; an unknown user gives "0"; and a missing login gives "0" without a query.